The deprecated analysis-result detail screen is out of step with the shared base classes and views it depends on. It still uses the old binding name, overrides base hooks under their temporary "2" names, and configures the navigation bar through the old left-item call. It should follow the current conventions: the renamed layout binding, the standard lifecycle hook names, and the navigation bar's current left-item API. Behaviour must stay as it is today.

Today AnalysisResultDetailActivity extends BaseActivity typed on ActivityAnalysisResultDetailBinding and overrides initView2 and setViewModelOutputs2. initView2 sets the title to supplement_analysis_result_detail_title and uses setLeftItem with an onClick lambda that calls finish(). It then sets the first right item's "new" flag to false, makes the second right icon open the MY_10 page in BrowserActivity, and makes the third open MyPageActivity. The dialogs being added alongside it override initView, setViewModelOutputs and setViewModelInputs with no suffix, and they use Dialog-prefixed binding names with no Activity prefix. So this screen still carries the older naming. The layout binding is probably being renamed to AnalysisResultDetailBinding, and the base hooks are probably settling on their plain names. Once that happens, this class will stop compiling or will stop being called.

I am keeping the edit mechanical. I switch to AnalysisResultDetailBinding, rename the two overrides to initView and setViewModelOutputs, and replace setLeftItem(..., onClick) with setFirstLeftItem(..., action). The clicks and the page code are unchanged. I am not removing the class despite the @Deprecated("Web으로 구현") note, because other code may still start it through the companion. I still need to check that BaseActivity declares abstract initView(savedInstanceState) and setViewModelOutputs(). If both the old and new names exist for a while, a missed rename would silently skip setup, so I'll check for that. A quick launch check should confirm that the title shows, the back arrow finishes the activity, and both right icons go to their destinations.